The fragments no longer build because the shared status-bar immersion helper they call has changed shape and is no longer a plain top-level extension on fragments. Every screen, including the oil web page, should compile again and still apply immersion at the same lifecycle point.

Today OilFragment imports `com.valvozo.business.util.applyFragmentImmersion` as a top-level extension and calls it with no arguments in `onResume`, relying on the fragment as the implicit receiver. The helper is now exposed as a static member of `ImmersionKt` that takes the fragment as an ordinary parameter. That means the old import probably no longer resolves, and the receiver-style call no longer works. So the import has to point at `ImmersionKt.applyFragmentImmersion`, and the call becomes `applyFragmentImmersion(this)`. I could add a thin Kotlin extension that forwards to the static helper and leave the call sites alone. But that keeps two entry points for the same behaviour, so I update the callers directly.

The same edit is needed across every fragment that uses the helper. They call it from different hooks: `onResume`, `initImmersion`, `onSupportVisible`, `onImmersionInit` and `loadData`. In each one only the import and the call change, and the hook stays the same. In some files only the import is visible to me, so their call sites still need a look. I also have to make sure `this` is the fragment at each call and not a lambda or scope-function receiver. A compile check across the module is the main test. Beyond that, I should confirm that OilFragment still applies immersion on resume.